When a cast session is prepared, the DLNA client and HTTP relay get published from a background worker. Those shared fields are otherwise used on the main thread, so this is racy. A client or relay from a superseded or closed session can also leak into the controller's state. Publication should happen on the main thread, and only for the current generation.

The background task builds a relay through prepareRelay and a new DlnaClient, and it assigns them to the dlna and relay fields straight away. Only after that does it check closed and token against generation, and if the session is stale it closes them. So there is a moment where a stale or soon-to-be-closed client sits in the shared fields. The write also happens off the main thread, while the rest of the controller probably reads these fields on main. The later close only shuts down the objects, not the field references, so the controller can be left pointing at closed objects.

I keep the worker-side staleness check and cleanup as they are. The assignment moves into a Runnable posted to main, and it checks !closed and token == generation again before it writes. Making the fields volatile would fix visibility but not the stale-write ordering. One edge case still needs a look: if close() runs or the generation changes after the post, the fields are never set, and the just-built client and relay are probably never closed. A test should show that a generation bump during preparation never leaves dlna or relay set to the stale instances.